In AddWorkExperienceFragment, showResumeWorkExperience keeps the chosen work-experience entry in a local named temp. The name says nothing about what it holds. I want it renamed so the method is easier to read. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today showResumeWorkExperience checks that position is at least 0 and below the list size, treating a null list as size zero. It then takes the entry at that position. If its date or jobContent is null or empty, it sets a fresh empty list. Finally it assigns the entry to workExperience. The only problem is the local's name. "temp" suggests a throwaway value, but this is the same object that becomes workExperience and gets edited. Calling it entry makes that clear. I'm keeping the statements in the same order rather than inlining or folding the null checks. Doing more would change code a reviewer has to re-verify for a cleanup that should be trivial.

The name is local to this method, so nothing else has to change. The bounds check, the null-safe handling, and the empty-entry fallback that follows all stay as they are. A test should confirm two things. A valid position yields that same entry with non-null date and jobContent. An out-of-range position leaves workExperience unset, so the empty-entry path still runs.